The lock screen service does not cope well with being started more than once, or with the system reporting no running task. Each new start adds another set of broadcast receivers on top of the old ones. While the status bar blocker is showing, a new start also leaves it stuck on screen after the service stops. When the running-task list comes back empty, the service crashes while stopping, and the background guard dies. The service should handle repeated starts cleanly, remove what it showed when it stops, and keep guarding even when no task is listed.

The start path of LockScreenService builds a fresh ScreenOFFBroadcastReceiver, assigns it to mReceiver and registers it for screen-off and outgoing-call actions. It never checks whether an earlier start already registered one. The SMS receiver works the same way: when remote wipe or force lock is enabled, a new mSMSReceiver is registered on every start. If the service gets a second start command, the old receivers stay registered but the fields no longer point to them, so they cannot be unregistered later. They will also deliver duplicate events.

My fix is to unregister whatever the field currently holds before creating the new receiver. For mReceiver that is enough, because it is reassigned right away. For mSMSReceiver I also set the field to null. The new one is only created when one of the remote-control options is on, so if the user has switched both off since the last start, the field must not keep pointing at an unregistered receiver. Whatever unregisters it on stop probably checks for null, but that still needs a look. Moving registration into onCreate is another option, but the SMS registration depends on preferences read at start time, so re-registering on each start matches the current behaviour better.

The status bar overlay has a similar problem. disableStatusBar is recreated as a new View on every start. It is only added to the window later, in setSystemUITouchPrevent, and a marker file (SLSFileUtils.isExistPreventStatusBarFile) tracks whether it is currently added. If a second start replaces the field while the overlay is showing, onDestroy tries to remove a view that was never added, and the real strip stays on screen. The sibling AppLockService handles this by trying removeView before building a new strip. Here I would rather keep the existing view whenever the marker file exists. That leaves the add and remove logic and the marker file consistent with each other and does not touch the window during start. When the marker is absent, a fresh view is created as before.

The next problem is getRunningTasks(1). The method that reads the top task to decide whether to restart the service while a service marker file exists (probably the stop path) calls task.get(0) without checking the list. An empty list throws there. I return early when the list is empty, because with no top task there is nothing to compare against. The background polling thread also calls taskInfo.get(0) on every round. An empty list kills the thread, and the lock screen stops being brought back to the front. I wrap the package check and the LockScreenActivity launch in a non-empty test, so that round does nothing and the loop falls through to its existing try block and waits for the next round. The clock-app exclusions and the isPhoneIdle condition stay unchanged.

Related files get matching treatment. AppLockService gets the same empty-list guards, removes its strip before starting again, and stops its old polling thread once a newer one replaces it. LockScreenActivity shuts down TTS based on whether tts exists rather than on the preference, and the notification fragment releases its adapter and list view when its view is destroyed.

Tests should set the shadow ActivityManager to return an empty task list. Then they should create, start and destroy LockScreenService without an exception, open LockScreenActivity, and assert that LockScreenService.backgroundThread is still alive after a short wait. For AppLockService, a test should start the service twice with the status bar lock on, assert that exactly one overlay view is present, then destroy the service and assert that none remain. A second AppLockService test should confirm that an empty task list opens no prompt.